The setters and the bind step in the mine-item binding class use confusing parameter and local names. The image setter's parameter is `it_marketTypeId`, the title setter's parameter is `tvTxtName_marketTypeId`, and the same names come back as locals when the bindings are executed. None of these names have anything to do with market types. A reader has to trace the code to learn that they hold the image resource and the title. I want the names to say what the values are, and I want the binding behaviour to stay exactly as it is.

Today `setImgRs` stores its argument in `mImgRs`, ORs in bit 0x1 and then rebinds. `setTitle` stores its argument in `mTitle` and ORs in 0x2. The execute step copies both fields into locals named `it_marketTypeId` and `tvTxtName_marketTypeId`. It uses the image value when the 0x5 mask is dirty: the value is safe-unboxed, so null becomes 0, and passed to `setBackgroundResource`. It sets the title text when the title bit is dirty. The names have nothing to do with these values, so a reader cannot tell what is being bound.

The fix is a pure rename. The parameters and locals become `imgRs` and `title`, matching the `mImgRs`/`mTitle` fields and the setter names. I keep the `javaLangIntegerMImgRsIntValue` and `changed*` locals, the dirty-bit masks and the `notifyPropertyChanged` ids as they are, so that the logic does not change along with the names. Kotlin callers could pass these arguments by name, so I still need to check that no call site uses the old names. Callers most likely go through the abstract binding type with positional arguments. The nearby binding classes have the same problem: `setViewModel` parameters are called `account`, `vIPVIEWMODEL` and `stringbusArriveStationNumFirst_nextbusinfo`, and they should be renamed to `viewModel` in the same pass for consistency.

Behaviour must be identical afterwards. A test should check the following. Setting a title alone updates only the text. Setting the image alone updates only the background. A null image clears the background through resource 0. A title set before an image still applies after the next rebind.